ResourceDataAdapter overrides the Wire ProtoAdapter methods `decode`, `encode(ProtoWriter, …)` and `encode(ReverseProtoWriter, …)` without declaring `java.io.IOException`. Reading and writing through those Wire objects can throw that checked exception, so the overrides fail to compile. The adapter's signatures should declare it and propagate it to callers.

The adapter's three overrides read through a `ProtoReader` and write through a `ProtoWriter` or `ReverseProtoWriter`. Calls such as `reader.beginMessage()`, and probably the writer calls made while encoding `MapValueB` fields like `value.name`, can throw the checked `IOException`. Because the methods don't declare it, javac rejects the bodies. The overriding signatures also drop a clause that the Wire base methods most likely carry. The plain fix is to add `throws java.io.IOException` to all three. An override may declare a checked exception the parent declares, and callers that go through `ProtoAdapter` probably already handle it. I'd rather not catch the exception and wrap it in an unchecked one. That would hide real I/O errors and break the behaviour callers expect from the adapter.

The method bodies stay exactly the same. I'll use the fully qualified name so no import is needed. Nothing else has to change. Still, it's worth checking whether any direct callers of these concrete methods now need to handle the exception. A compile check is the main test. A round trip that encodes and decodes a `MapValueB` should confirm the behaviour hasn't changed.